When a teacher sends a Quick Poll of the page currently shown in a document, the poll should carry only the question, never an answer saved in the teacher's own copy of that page. Also, once a student has answered a poll, a later submission from that handheld should not replace the first answer, so the recorded result reflects what the student actually answered first.

The poll file is built from the page being shown, and I suspect it copies that question's stored fields as-is. If the teacher's copy already holds a response, such as a typed 40 for "What is 6 times 7?", that response probably travels to every handheld inside the poll file. The fix belongs where the poll page is assembled: copy the question text, type and correct answer, and leave out any per-copy response. That is narrower than re-reading the document from disk, which could hold the same saved answer. On collection, I need to check how answers are stored per student. If a later answer simply overwrites the earlier one, a student could keep changing it. Polls should keep the first answer unless resubmission is allowed, and that option needs a look.

In the test, I give the lesson a q2.response=40 line and assert that the file sent to a handheld contains no "response" at all. At the end, after the third student logs in, handheld 0 answers "7" and handheld 1 answers "41". I then assert that the collected answers still show the first student's name with "=42". That pins both rules: nothing from the teacher's copy leaks into the poll, and re-answering does not overwrite an answer already recorded.